The clubhouse toast component no longer compiles against the reworked store API: the manager's store lookup has become generic and no longer yields a typed `FrameStore<ClubhouseState>` by inference. The toast still needs to read its store and dispatch `DismissToast` after the display duration, so the build is restored.

Today `ClToastComponent` reads its store through a `stateStore` getter that calls `manager.getStore()` with no type argument. It relies on inference to produce a `FrameStore<ClubhouseState>?`. The delayed runnable posted on the main-looper handler also calls `manager.getStore()?.dispatch(ClubhouseActions.DismissToast())` directly. With the generic `getStore`, inference no longer works here. The Kotlin sibling components and plugins (`ClBottomComponent`, `ClDialogComponent`, `LoadingPlugin` and others) are all moving to `manager.getStore<ClubhouseState>() as? FrameStore<ClubhouseState>`, and I'll follow that same pattern for consistency.

For the getter, I pass the type argument and use a safe cast, so any mismatch yields null instead of throwing. The existing null handling then still skips work. In the runnable I only need `dispatch`, so passing the type argument without the cast probably suffices. Nothing else about the toast's timing or bindState behaviour changes. The thing to check is that the file compiles and that `DismissToast` still fires after `data.duration` ms.